The face SDK repository's members are being reshaped: the capture photo is now read through a function, and camera facing becomes a plain read/write property. The view models that use the old accessors no longer build. They need to use the new form and behave exactly as before.

In the manual check-in view model, both check-in paths read `faceSdkRepo.capturePhoto!!` as a property. One path compares features against a searched student's id. The other takes a ready score from `scr`. Both pass the bitmap on, and the second passes it into `genFaceIdentifySuccess`. Once the repository exposes the capture through `getCapturePhoto()`, those property reads stop resolving. I switch both sites to the function call and keep the `!!`. A missing capture still throws just as it does today, so I change no semantics. Adding a null-handling branch here would be a separate decision.

I could add a compatibility property on the repository, but that would leave two ways to reach the same value. Updating every caller keeps one accessor. Other view models need the same treatment. `StudentCheckInStateViewModel` reads the capture the same way. `ClassroomSubjectSelectViewModel` and `FacialIdentifyViewModel` move from `setBackCamera`/`isBackCamera()` to assigning and reading the `isBackCamera` property, and the toggle in `switchCameraFacing` still negates the current value. The main check is that the project compiles. A test should pin that manual check-in forwards the current capture bitmap unchanged and that toggling camera facing flips it.